In ShareUploadTask, the result of the Apply call is held in a variable named res1. The numeric suffix suggests there is a second result, but there is only one. This makes the Apply-then-upload flow harder to read. The variable should have a plain name, and the task's behaviour should stay exactly the same.

The run method calls hjson.sendGet for VWeb.Biz.Svc.ShareVDocSvc Apply and keeps the ExecResult in res1. It returns early if res1 is still null, meaning Apply threw and the exception was only printed. Later it reads res1.data as the XId for the upload parameters. The name res1 hints at a res2 that never exists. The parameter maps follow their own numbering (parameter, parameter2), which makes the result's suffix look even more deliberate than it is. I am renaming it to res, which reads naturally beside the single Apply call.

This is a pure rename inside one method. The null guard, the early return, and the unchecked String cast of data all stay as they are. I will leave parameter2 alone because this task is only about the result variable. I need to replace every use of res1, or the code will not compile. I should also check that no other local in run is already named res. No behavioural test is needed. Compiling, plus any existing test of the Apply-then-upload path, covers it.